On the help and support screen, attaching an image misbehaves in a few ways. An attachment is listed and sent with the support request even when its upload never started or failed, so support receives links to files that don't exist. Attaching a camera photo or gallery image overwrites the user's original file with a downscaled copy. If the image can't be processed, the screen fails silently or crashes instead of telling the user. Only images that actually uploaded should be submitted, original files should be left alone, and a processing failure should show a clear message.

Right now performUpload builds a PostAttachmentNew with the final S3 URL, name, mime and size and adds it to postAttachments straight away. Only after that does it check that the file exists and can be read, and only then does it start the transfer. The list gets redrawn only when the state is COMPLETED, and onError just hides the progress indicator. Since hitSubmit sends everything in postAttachments, an entry whose file failed the readability check, or whose upload errored out, is still sent to the server. The comment on the field says this openly, and I want that contract to change.

The fix is to add the entry when the upload completes. I'll mark postAttachment as final so the TransferListener can capture it, and call postAttachments.add in the COMPLETED branch right before showPd(false) and addAttachmentAdapter. The other option would be to keep the early add and remove the entry again in onError and in the unreadable-file path. That leaves a window where a pending, unconfirmed entry can be submitted, and it spreads cleanup over several paths, so adding on success is simpler. One thing still needs a look: postAttachments is mutated on the listener callback, so I should confirm it fires on the main thread like the adapter update beside it. A user who submits while an upload is still running will now send without that attachment. That matches "only completed uploads", but it's worth keeping in mind.

saveBitmapToFile is the second problem. It decodes the image in two passes, then calls createNewFile on the original File and writes the downscaled JPEG over it. For a gallery pick that destroys the user's picture. It also never closes the FileOutputStream. I'll write the output to a new File in getCacheDir() with the same name, return that file, and close the stream in a finally block around compress so a failed compress doesn't leak the descriptor. Since the cache copy keeps the name, the upload's name and key derivation should probably still behave as before, though that depends on how fileName is worked out above, which I should check. If two different sources share a filename, the second cache copy overwrites the first. That's fine, because each copy is uploaded immediately.

saveBitmapToFile returns null on any exception, and performUpload then reads the file without a guard, which probably throws. I'll add a null check at the top of performUpload that shows a Toast saying the image can't be attached and returns before showPd(true), so the progress dialog is never left stuck on screen. The camera path already routes through saveBitmapToFile and performUpload, so it gets both fixes. Only its comment needs updating to say a downscaled copy is uploaded. Any other caller that passes the result of saveBitmapToFile is covered by the same guard.

The comments on the field, the method docs and onError all describe the old behaviour, so I'll rewrite them to match. Nothing outside this class needs to change.

Tests should cover four things. A failed transfer, and a file that isn't readable, should leave postAttachments empty, so hitSubmit sends nothing for them. A completed transfer should add exactly one entry and refresh the adapter. After saveBitmapToFile the source file's bytes should be unchanged, and the returned file should live in the cache directory. A null from saveBitmapToFile should show the toast without showing the progress indicator.